The chat view base class has drifted out of step with the classes it uses and the classes that use it. It still calls old method names on the private-chat controller, the room panel and the gift popup. Its danmaku entry point takes an item type the callers no longer pass. The play fragments call a set of methods on it by names it does not have. As a result the chat layer does not build against the current room, gift and chat APIs. It should work against them again, with the behaviour it has today, so the live-room screens can compile and run.

Right now ChatViewBase wires up its collaborators using names those classes apparently no longer offer. Several calls are affected:
- When it builds a PriChatController, it passes its visibility listener through clearChatUserUnread. That name says nothing about registering a listener.
- When the chat opens or closes, and when the keyboard state changes, it toggles roomPanel.setNavVisible with the negated flag.
- On teardown it calls giftPanel.clearState.
- On creation and in setPortrait it pushes layoutFlag into the gift panel through setOrdinaryOnly.
- setEventHandler takes a DanmakuItem and hands it to chatControl.enqueueDanmaku.

ViewerChatView, the subclass, is already moving to the newer names on the gift panel: setKeepOpen where it had setEnabled. That tells me the base class is the part lagging behind.

The root cause is a set of API renames that ChatViewBase was not moved along with. I will keep each call site and its meaning, and only point it at the current name:
- the listener goes through setViewListener;
- the room panel gets setOtherSingerEnabled with the same negation as before;
- teardown calls giftPanel.release;
- the portrait flag goes through setHasPrivilegeGifts.

In setPortrait, updateOrdinaryGift still follows right after, so the order of those two calls stays the same.

The danmaku entry point becomes addFlyWord taking a ChatMessage, with its import in place of the DanmakuItem one. The body still null-checks chatControl and forwards to enqueueDanmaku. I still need to confirm that enqueueDanmaku accepts a ChatMessage, because otherwise the forwarding call will not compile. The javadoc on updateChatFlags names the async answer as onPwdStateChecked. I'll change it to onToggled so it points at the callback the code now uses.

The play fragments call ChatViewBase under their own names: updateCoin, setSingerInfo, setTaskCount, onPrivateMessage, setLinkState, clearGiftQueue and more. I could edit every fragment to use the base class's names. But these names are spread across files I would rather not churn, and several of them resolve to the same behaviour. So I'll add thin public forwarders at the end of the class that delegate to the existing methods: onTextInput, setRoomInfo, setTaskBubbleVisible, dispatchJson, setPortrait, setPauseTipVisible, hideGiftViews and so on. That keeps one implementation per behaviour, and the fragments compile unchanged. RoomView is getting the same treatment through default methods, so the pattern is consistent.

Some pairings deserve a second look before I rely on them. refreshBlockedMessages and showLinkView both become setPortrait(true). setLinkState, setLandscape and setPlayback all pass their flag straight into setPortrait. setEntering and resetViews both map to setPauseTipVisible. I'll check at each fragment call site that these are the intended targets rather than just matching signatures.

For edge cases:
- Every collaborator call keeps its existing null guard (menuView, roomPanel, giftPanel, chatControl), so behaviour with a missing panel does not change.
- The chat-visibility listener and the keyboard path both still pass the inverse of their visibility flag.
- Teardown order (menu, then gift panel, then chat control) stays as it is.

A test should cover the following:
- addFlyWord reaches enqueueDanmaku when chatControl exists and is a no-op when it is null.
- Opening and closing the chat flips setOtherSingerEnabled to the opposite state.
- setPortrait sets the privilege-gift flag before refreshing the ordinary gifts.
- Release calls giftPanel.release.
- A sample of the forwarders (for example setCoin and updateCoin, clearChat and clearGiftQueue) each land on their single underlying method.